Starting a verification with a config that holds the screen-orientation key mapped to null currently throws, when it should simply open the portrait loading screen. Callers who clear the option by setting it to null should get the default portrait flow, not a crash.

When DTFacade picks the loading activity, it checks that the config contains "ext_params_key_screen_orientation" and then calls equals on the value. containsKey is true for a key mapped to null, so a null value gets past that check, and the equals call throws a NullPointerException before any intent is built. The fix is to flip the comparison so the literal "ext_params_val_screen_land" calls equals on the config value. A null value then reads as "not landscape" and goes to the portrait branch. Adding a separate null check would also work, but it makes the condition longer for no gain.

In VerifyTest, right after the landscape case, I put the key back with a null value, start the verify again, and assert that the next started activity is PortFaceLoadingActivity. That pins down that null falls back to portrait.